ZButton only takes button data through bindData, yet the FAQ toolbar and the loader button call a setButtonData method on it, as an instance method, with or without a dimension prefix or defaults mask, and as a static helper from Java and bindings. Those calls do not compile today. ZButton should accept every one of these call forms and bind the data exactly as bindData does.

Today ZButton binds data through bindData(prefix, data). The new ZButtonWithLoader and GenericFaqToolbar call button.setButtonData(data) with only the data, so I need an instance method whose prefix defaults to R.dimen.dimen_0 and which hands off to bindData. Some callers probably also pass a prefix or a defaults mask. @JvmOverloads creates the shorter overloads for Java, so I don't have to write each one. The defaultsMask is accepted and ignored, the same convention ViewUtils2 documents. Rebuilding bindData around a mask would change behaviour for existing callers, which is why it stays a pass-through.

For Java and binding-adapter style callers I also want a @JvmStatic companion version that takes a nullable ZButton and does nothing when the button is null. A test should check that setButtonData(data) gives the same result as bindData(R.dimen.dimen_0, data), that a null button in the static form does not throw, and that a non-zero defaultsMask changes nothing.